When an interstitial load fails, the retry backoff never grows. Each retry waits the same short delay, because the counter that sets the delay goes back to zero whenever the handler passes through its idle state on the way to the retry. Repeated failures should wait longer each time, so a failing network is not hammered at a fixed rate.

On a failed load, LoadRetryStateHandler increments retryCount, swaps the engine to e.getInitState(), and sends message 1 so that loading restarts. Leaving through idle, though, triggers the generic else branches in both onResult and onClear, and each of them sets retryCount back to 0. The next failure therefore always computes the backoff from the same count, and the delay stays at the first step. I don't want to drop those resets entirely. A real result or an explicit clear should still start the backoff fresh.

My plan is a private retryPending flag. It is set just before the swap to the init state. The else branch in onResult consumes it: if it is pending, it clears the flag and keeps the count, otherwise it resets the count. The else branch in onClear only skips the reset while the flag is pending. I still need to check which of the two the idle transition hits first, so that the flag is consumed exactly once per scheduled retry. I also want a later genuine clear to still reset the count. The class comment needs to mention this exception. A test should assert that after the first retry at one second, the next one comes after two seconds.